The search filter code no longer builds against the current search scope API, because the way a scope exposes its libraries has changed. The filter summary text and library toggling must work again with the same behaviour: stable sorted text, raw ids for unnamed libraries, and shelves cleared when a library is switched off.

In `SearchFilters`, the summary reads `scope.activeLibraries`. It sorts the libraries, joins them with " · ", uses the first name given for each id or the raw id, and appends each library's sorted shelf names. `toggleLibrary` checks `id in scope.activeLibraries` to decide whether the library is being switched off, in which case its shelves are dropped too. Other call sites are moving to a reshaped API at the same time (`OpfCodec` without `instance`, `ProgressContext.Key`, `TextMatch`). `SearchScope` probably now gives its library set through `getAllLibraries()` instead of the property, so I switch both reads to that. I prefer this to adding a compatibility alias on `SearchScope`, which would leave two accessors for one thing.

I still need to check that `getAllLibraries()` returns exactly the libraries the scope has selected, not every known library. If it returns every known library, the summary would list unselected libraries and the toggle would misjudge the current state. Tests should pin down the summary's order and separators, the raw-id fallback, that the first name wins for a repeated id, and that toggling a present library off removes its shelves.